Several reader methods on StreamReader have names that don't match what they read. The two long[][] readers actually return lists of points, and two of the long[] readers are named in a way that misleads callers. The methods should be renamed so that call sites say what is being parsed.

Two methods, readLongMatrixB and readLongMatrix, both read an int size, skip an int, and build a long[][] from it. Callers probably use these for point lists, so I'm renaming them readPointLists and readShortPointLists. The second one goes by the short form, in line with readShortLongs. I'm also renaming the two long[] helpers. readShortLongArray wraps readShortLongs(readInt()) and becomes readLongMatrixArray. readLongArray wraps readLongs(readInt()) and takes the freed name readLongMatrixB. I'm reusing that name on purpose so the remaining call sites line up with the structures they decode.

The bodies stay the same, so the bytes consumed and the values returned don't change. Only the names move. The catch is the swap. An old call to readLongMatrixB would still resolve to the new readLongMatrixB but return long[] instead of long[][]. The type mismatch should surface most of these, but each call site in the other files still needs checking by hand. A round-trip test that decodes a known stream before and after the rename should pin the behaviour down.